The shared logger in the `log` package is named `Logger2`. Callers either use that odd name or import it under an alias (`Logger2 as Logger`), so the code base is inconsistent about what the logger is called. The class should be called plainly `log.Logger`, and every caller should refer to it by that name without aliases. Logging behaviour must stay exactly as it is.

The tagged logcat logger lives in `log` as `Logger2`. Call sites use it in two ways. Some, like `DownloadStep`, `BundleChain` and `ContextSetupHandler`, import it directly and call `Logger2.info/warn/error`. Others import it with the alias `Logger2 as Logger`. I am renaming the class, and its private constructor, to `Logger`, then updating every import and call site. The alias imports become plain `import log.Logger`, and their bodies stay untouched. In `DownloadStep` this is purely mechanical: the tags, the Chinese messages and the control flow around `finishWithError` stay the same.

One case needs care. The survey SDK already has its own `sdk.Logger` facade that delegates to the shared logger. Importing `log.Logger` there would clash with the class's own name. So I drop that import and fully qualify the delegate calls as `log.Logger.info` and so on. I still need to search the rest of the project for leftover `Logger2` references, including reflection or proguard rules. This is probably best confirmed by a clean compile, since behaviour shouldn't change.